The data request factory and the cache element map still carry explicit casts on values that are already the right type: holders from the map, strings from SharedPreferences, iterator keys, and map entry values. These casts add noise and cause redundant-cast warnings. Remove them without changing behaviour.

In getRequest, the holder comes from holders.get(name) and is cast to DataRequestHolder. The overload URL comes from getString on the default SharedPreferences and is cast to String. When the connection request properties are read, each it.next() is cast to String, yet the iterator is already declared Iterator<String>. getString already returns String, and the typed iterator yields String. The holders cast is probably redundant as well, since holders is most likely a map parameterised with DataRequestHolder values; I still need to check its declaration before I drop that cast, or it will stop compiling. The same thing happens in DataCacheElementMap, where m.getValue() on a Map.Entry<String,DataCacheElement> is cast to DataCacheElement, so I will clean that up as well.

The right fix is to delete the casts, not to silence the warnings. Generics already give the static types, so removing a cast changes no runtime behaviour. The only risk is a compile failure if some declaration turns out to be raw, and the build will show that at once. I don't need new tests. The existing tests for request creation, the URL overload, header extraction, and cache expiry should still pass unchanged.